The hand-maintained introspection for CreatePublicationDetails declares instantiateInternal as returning plain Object, even though it always builds a CreatePublicationDetails. Callers lose type information and need casts. The method should declare the concrete model type, matching the other introspection classes being aligned alongside it.

At present, instantiateInternal in $CreatePublicationDetails$Introspection takes the argument array, casts each of the ten entries to its constructor parameter type (ListingType, several Strings, a List, CreatePublicationPackage, a Boolean and two Maps), and calls new CreatePublicationDetails. Its declared return type is Object, which hides what it produces. Java allows covariant return types on overrides, so I narrow the signature to CreatePublicationDetails and leave the body alone. The sibling SecureConnectionDetails introspection gets the same narrowing. I do not touch the casts or the argument order, because they already match the constructor.

One thing to check is that the superclass's generic or raw declaration permits this override. Some related introspections are moving to the raw AbstractInitializableBeanIntrospectionAndReference. A covariant return compiles against either form, but I still need to look at this class's extends clause. A test should call instantiate with a valid argument array and confirm it returns a CreatePublicationDetails whose fields match the inputs. A wrong argument type should still fail with a ClassCastException, as it does now.